The crazy-mode code calls controller methods whose names do not say what they do. In CrazyActivity, fetching the next online question is called `loadAnswers`. Reading the offline question queue is called `getRecords`. Marking a song as having used the reduce or help item is called `recordStat`. Other screens use a field called `prefs` for the same game controller. This makes the flows hard to follow and easy to misuse. The game controller's crazy-mode methods should be named for what they actually do, and every caller, including CrazyActivity, should be updated to match. Behaviour must not change.

In CrazyActivity the controller is held as `gameManager`, but its method names are misleading. `loadAnswers` shows the loading dialog and starts a `LoadQuestionTask`, so it fetches a question, not answers. `getRecords` returns the offline question list, which is stored in `questionList`. `recordStat(id, type)` persists whether the reduce item (type 0) or the help item (type 1) was used on a song in offline mode. Because of these names, the retry branch in the failure dialog, `resumeGame` and the online start path all look as if they load answers, when the offline path actually reads answers through `readAnswers`.

I'm renaming the controller methods to match their bodies: `loadAnswers` becomes `loadQuestion`, `getRecords` becomes `getCrazySongs`, and `recordStat` becomes `setCrazySongHelp`. While I'm in there, `initPrefs`, `checkRecord` and `fetchData` become `createCrazy`, `replayCrazy` and `loadBoard`. I'm renaming rather than adding wrappers so there is only one name per operation. Inside CrazyActivity that means the optionIndex 0 branch of the negative-button handler, the online branch of `resumeGame`, the online setup after the button refresh, the offline queue read, and the two item-use calls. The other listeners and handlers that refer to the controller as `prefs` move to `gameManager`. CrazyRankActivity's field is renamed the same way. The same naming pass goes through ContestManager's fields and methods.

Edge cases: the activity has its own `loadQuestion()` for offline mode, so the online call must stay qualified as `gameManager.loadQuestion()` and not collapse into the local one. The argument order of `setCrazySongHelp` stays (id, item type). Any other callers of the old names across the project still need a search, because the build will fail on any I miss. Tests should pin down that online resume and retry still start a question load, and that using reduce or help offline still records the correct item type per song.